PhotoSyncApp and VisualMediaStore now expose their single shared instance differently, so Java callers in the external media image viewer adapter that still reach them through the old static accessors no longer line up with the new form. The adapter has to keep its behaviour exactly: resolve the active bucket from the app's active album id, read files from the media store by position, run thumbnail tasks on the app's local thread pool, and prefix error logs with the app's log info. Nothing user-visible should change; the code just needs to build and run against the new access style.

Today the adapter calls PhotoSyncApp.getApp() to reach getActiveAlbumID(), getLocalThreadPoolExecutor() and getLogInfo(), and VisualMediaStore.getInstance() to call getObjectAtPosition(activeBucket, index). Both classes are now probably singleton objects reached through a static INSTANCE field. Java sees that field, not the old static accessors, so each of these call sites has to go through INSTANCE. Other callers, such as the caption change adapter, the thumbnail task, VideoFile and ImageFile, need the same treatment, and any files I haven't updated yet still need a look.

I'm keeping this a purely mechanical swap. I could add static shims back onto the classes so the old calls keep compiling. But that leaves two ways to reach the same instance, and the rest of the codebase is already moving to INSTANCE. USBDeviceManager.getInstance() stays as it is, because that class isn't part of this move. In the constructor, the active bucket is still looked up once from the active album id. The OutOfMemoryError path in the bitmap decode still logs and returns null. The thumbnail task still gets the same executor. Only the way each object is reached changes.

The main thing I have to check is that each getter name on INSTANCE matches the old method name. If a member moved or was renamed during the move, the build breaks at that call site. Tests should confirm that the adapter still builds its count from the bucket looked up by the active album id. They should also check that getFileAtPosition returns the same MediaFile for a given index as before. A plain build is the main guard for the call sites.